The notification-permission screen should correctly report whether this app's notifications are on. When they are off, its "go to settings" button should take the user to this app's own notification settings on every supported Android version, or at least to its app details page. If it doesn't, users who want to turn notifications on end up stuck or on the wrong screen.

Right now NoticePermissionActivity relies on NotificationUtils.isEnabled to set noticeEnabled. When that is true, it changes the label to "已开启" and greys it out. Only when notifications are off does the tv_goto_set_notice click call NotificationUtils.openSettings and send the "56001"/"0002" event. How well those two helpers handle different Android versions still needs a look. I'd rather have one small, clearly named helper in the im util package. It would ask NotificationManagerCompat whether notifications are enabled. On Android O and up it would open ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below O it would open the application details page for our package. It would add FLAG_ACTIVITY_NEW_TASK, and if the first launch throws, it would fall back to the details page.

In this activity only the import and the two call sites change. The click guard, the event and the label logic stay as they are. Other callers of NotificationUtils probably need the same switch, and the old class may then be unused. Tests should check the intent action and package on both sides of O, the fallback when startActivity throws, and that the enabled state drives the label and suppresses the click.